Menu items and other tappable views in the app react to every tap. A quick double-tap on an entry such as delete, save, export or logout can run the action twice or open the same screen twice. Every click handler attached through the bindings should ignore rapid repeat taps, so each user tap runs its action once. Today some bindings already guard against repeats and others do not. This matters most for destructive or navigation actions in the main menu, where a duplicate can do damage.

In this main menu binding, every listener is attached in one block that runs only when dirty flag 0x10 is set, which is the full rebind. Each view gets its callback through ViewClickKt.setClickListener: the twenty numbered menu items plus startIcon and badgeIcon, with onOpenClick through onLogoutClick. That is a plain listener with no guard, so two fast taps on, say, eleventhMenuItem call onDeleteClick twice. Nothing else in this method stops a second tap before the first action has finished.

The bindings don't agree with each other. A few, such as ClickableItemBindingImpl and ClickableTextItemBindingImpl, already call a setDebouncedClickListener in the listeners package. Others call ViewClickKt.setClickListener or ViewClickKt.setOnClick. The fix is to have the debounced variant live in the same ViewClickKt that the bindings already import, and to switch every call site to it. I won't add a flag or a per-view choice. The goal is that all clicks are debounced, and one helper name leaves no way back to the plain form by mistake.

For this file the work is mechanical. I swap setClickListener for setDebouncedClickListener on each of the twenty-two views and keep every view paired with its callback. The comment says startIcon carries id 1 (triggerPickList) and badgeIcon carries id 2 (triggerCountList), and those pairings must stay as they are. The block stays under the same 0x10 check, so the listeners are still attached only on a full rebind. The superclass also changes, from MainMenuBaseBinding to MenuBinding6. I'll check that MenuBinding6 still declares every field this file touches, including firstMenuItem to twentiethMenuItem, startIcon, badgeIcon, the header and compose view, and that it keeps the same view order that mapBindings relies on. The index comment mentions 24, 25 and 26 below 27.

Several other bindings need the same call swap: the article, availability, filter, counter, pager, RFID reader and search field bindings. The two that used the listeners-package helper get repointed to ViewClickKt. Some sibling bindings also change base class or field names, for example handler to mHandler and mSelection to selection, and their readers in onItemClick must follow. Anything still calling setOnClick or the old listeners-package function will fail to compile once those are gone, which makes a leftover call site easy to find. I still need to look for callers in files I haven't opened.

There are edge cases to handle. Debouncing should block a repeat tap on the same view. It should probably not block a tap on a different view, such as onSortClick right after onRefreshClick, unless the helper deliberately shares its window across views, and I need to check how it keys that. The callbacks are the PositionClickListener instances routed to onItemClick, so the source id still reaches onItemClick unchanged. A null handler path stays as it is. The views whose enabled state is bound elsewhere, such as the container in SelectFilterItemBinding2, should keep that behaviour because only the listener is replaced.

A test should perform two clicks on one menu view, for instance the delete item, in quick succession and verify that the handler receives exactly one call. A second click after the debounce interval should produce a second call. I'd also confirm that clicking startIcon and badgeIcon still delivers ids 1 and 2 to onItemClick, and that a full rebind attaches listeners to all twenty-two views.